The learning/exam screen (`LearnActivity`) no longer builds against the project's current layout. Its imports point at short, unclear package names such as `d`, `f3`, `q4`, `r4`, `t4`, `v7`, `w6`, `y7` and `z`. A few calls also don't match the helpers as they now exist. The other screens are being moved onto the real package names (`app.base`, `app.util`, `app.exam`, `app.learn`), Gson and AndroidX at the same time. This screen needs the same treatment so the app compiles again. Question loading, answer-sheet sizing, background record saving and the review/answer mode colours must all behave exactly as before.

Right now `LearnActivity` takes `BaseActivity`, `CollectionUtil`, `DensityUtil` and `StringUtil` from `d` and `f3`. It takes `QuestionViewHolder`, `QuestionType` and `QuestionApi` from `q4`, `r4` and `t4`. It takes `TaskExecutor`, `BackgroundTask`, a `TypeReference` and a `ColorCompat` from `v7`, `y7`, `w6` and `z`. The rest of the imports already use readable paths like `app.util.HttpUtils` and `app.exam.ui.QuestionAdapter`. The unclear packages probably no longer match where those classes live, so the file fails to resolve them. `HomeFragment`, `OpenVipActivity` and `StudentListAdapter` are getting the same move, so I follow the mapping they use: base class in `app.base`, utilities in `app.util`, `QuestionType` in `app.exam.model`, `QuestionApi` in `app.learn`, and the view holder in `app.exam.holder`.

For generic JSON parsing, the code builds anonymous `TypeReference` subclasses and calls `getType()` on them. That covers `List<QuestionVO>` for exam, error and collect data, plus several `BaseResponse<...>` wrappers around lists of `Long`, `QuestionVO`, `QuestionIdVO` and a `PageResult<QuestionVO>`. `JsonUtils.fromJsonType` only needs a `java.lang.reflect.Type`. So I switch to Gson's `TypeToken`, which the other files use too. I keep the anonymous-subclass form with the trailing braces, because that is what captures the generic argument. Writing a raw `List.class` would lose the element type and give back maps in place of `QuestionVO`s. Colour lookups likewise move from `ColorCompat.getColor` to AndroidX `ContextCompat.getColor`, with the same context and resource ids: `black_54` for the mask, and `white_f7f7f7`, `text_2B81FF` and `colorPrimary` for the mode buttons.

Two call sites need more than a new import. The answer-sheet grid is capped when there are 42 or more questions. The height is screen height minus 368 dp, computed today with `DensityUtil.dpToPx(368.0F)`. The utility in `app.util` names this `dp2px`, so I call that and keep the threshold and the 368 dp unchanged. The four background jobs each create `new BackgroundTask<String>("")` and override `Void doInBackground(String)`: the unanswered-question save, `saveLearnRecord`, `clearRecords` and the chapter query. The `app.util` version appears to take the parameter type and the result type separately. So each becomes `BackgroundTask<String, Void>`, and `Void` still matches the existing return type of `doInBackground`.

I could instead keep thin local wrappers named after the old classes to keep the edit small. That would keep a second, unclear set of names alive beside the real ones, and it would not match how the sibling files are being fixed. Pointing straight at the real classes is simpler and consistent.

One edge case is release builds. `TypeToken` depends on generic signatures surviving on the anonymous subclasses. The shrinker rules probably already keep Gson's requirements, but I want to confirm that. Apart from that, the surrounding logic is untouched. That includes the branches on `showType`, the "数据异常" toast when a response is null, and the `reviewMode` toggling with its `setEnabled` calls. Other files in the project that still import the old packages will need the same treatment, and I should search for any remaining references.

A test should first establish that the module compiles. It should also check that `JsonUtils.fromJsonType` with the new `TypeToken` yields a `List<QuestionVO>` whose elements really are `QuestionVO`, and that a `BaseResponse<PageResult<QuestionVO>>` round-trips correctly. It is also worth confirming that a list of 42 questions caps the grid height while 41 does not, and that switching between review and answer mode still swaps the button colours and enabled states.